Each screen test class carries its own private copies of small view helpers, such as reading a TextView's text or fetching a history list row. Some copies lay out the RecyclerView before asking for a row and some do not. The screen tests should share one consistent set of helpers.

H5ActivityTest has its own private `row` and `text` helpers. Its `row` looks up `R.id.recycler_view` and calls `findViewHolderForAdapterPosition` without any measure or layout pass first. If Robolectric has not laid out the list yet, that call probably returns null and the test fails on a null pointer rather than on an assertion. P5ActivityTest's `rowAt` already measures at 480 by 800 and lays the list out. I'm moving that more robust version, together with `text(Activity, int)`, into `AppTestSupport` as public statics. H5ActivityTest then imports both statically and drops its private copies, so every history-row lookup lays out first. I'm sharing the helpers rather than patching each class, because otherwise the copies will drift apart again.

Other classes need matching edits. T5 had a `text(View, int)` overload, which I'll inline at its one call site rather than share. P5 and I5 switch to the shared `findAll` and `row`, and they drop imports that are no longer used. The existing H5 assertions on the history rows should keep passing with the shared `row`.